When both saved devices have lost their links and device selection opens, it links each saved device again. The results, however, can be handled under the wrong device type, so a host may be saved under the other device's key. Each host should be saved under its own type, and the test should cover this case.

Today the test only drops the BDP link and waits for `isLinkReady(0)`, so it never checks where the hosts end up. The connect result goes through `ConnectResultCallback` into `onConnectResult`, which reads `activity.deviceType` when the result arrives. The saved-device connects put `deviceType` back before that happens, so the result is probably processed under whichever type is current, not the one the connect started under. The `isAvr` field looks like the natural carrier, but it is really passed on as `fromList`, so it cannot tell the two devices apart. I will capture `deviceType` when the callback is built, set it for the duration of `onConnectResult`, and restore the previous value afterwards. This keeps `onConnectResult`'s signature and the rest of the activity untouched.

The test should clear `AVRHOST` and `BDPHOST` and disconnect both links. It should then wait until both keys exist and `connectState` is 0, and assert that `AVRHOST` holds `device.avrModel`. Because the wait condition is a lambda, it needs an effectively final copy of the activity.